ResetAction is typed against unclear internal names: it implements ah3, holds its state as a c86, and returns mr9.a. It should use the standard Kotlin function interface, Unit and Compose's MutableState. That makes it readable and lets it plug into code that expects those types.

ResetAction is a no-argument callback. It stores keepState, value, haptics, a state holder, an action callback and a progress state. When it runs, its body can reset progressState to 0.0f and fire haptics through sz6.a(0), then return mr9.a. The interface ah3 and the types c86 and mr9 are unclear names. From how they are used, they are probably Function0, MutableState and Unit. Neighbouring classes such as SelectionSyncAction and PagerContentLambda are already moving to Function0/Function4, Unit.INSTANCE and MutableState. PagerContentLambda already takes a MutableState and probably builds ResetAction from it, so this class has to match.

I'll switch the implemented interface to kotlin.jvm.functions.Function0. The stateHolder field and constructor parameter become androidx.compose.runtime.MutableState, and invoke returns Unit.INSTANCE. I'll leave or6, nr6, yq3 and sz6 as they are for now. Any remaining callers that pass a c86 still need a look. A test should confirm that invoking the action returns Unit.INSTANCE and resets progress in the branch that runs the haptics.